The instrument-manage list item binding exposes its views under names that are hard to read and do not follow the naming the other bindings are moving to, such as `loadingView`, `imageIcon`, `textName` and `viewDivider`. Its deprecated `bind(View, Object)` also returns the generic base-class result without stating the binding type. Callers should get clear, consistent field names and a `bind` that plainly returns an `InstrumentManageItemBinding`.

Today `InstrumentManageItemBinding` holds four final views: `fvDownload` (a `MyFrameAnimationView`), `itemIv` (an `ImageView`), `tvInstrumentName` (a `TextView`) and `vRedPoint` (a `View`). The constructor stores each one once, right after the base constructor. Other bindings are being given descriptive names in the same pass, for example `RecordBinding` with `titleText` and `ChatUserInputToolBarBinding` with `viewDivider`. I want this class to match, so the four fields become `loadingView`, `imageIcon`, `textName` and `viewDivider`. I keep the parameter order and types exactly as they are. The views are passed by position, so a generated subclass calling this constructor keeps working, and no two views swap. The deprecated `bind` currently returns `ViewDataBinding.bind(component, view, R.layout.item_instrument_manage)` with no cast. I add an explicit cast to `InstrumentManageItemBinding`, the same treatment `ChatUserInputToolBarBinding.bind` is getting.

A rename does not change any behaviour, but every place that reads the old field names breaks at compile time. That probably includes the item's adapter or view holder and the concrete binding implementation, and all of them still need a look and an update. It is also worth checking whether the layout ids in `item_instrument_manage` should follow the new names, because generated bindings usually derive field names from those ids. A test should inflate the item and check that each renamed field is the expected view type: the frame animation, the icon, the name text and the divider. It should also check that `bind` returns an `InstrumentManageItemBinding` without a cast failure.